The server base address is a fixed constant in the common library's API package, and some request code doesn't use it at all: several book-store requests write the host out in full. Pointing the app at another environment therefore means editing several places, and a change can be missed. I want one place that holds the base address, read when each request is made, and used by every login, account, share, help-page and book-store request. Switching servers should then be a single setting, with nothing left behind on the old host.

Right now every method in LoginApi builds its URL by adding a path to ApiConfig.BASE_URL, imported from the commonlib api package. This covers thirdPartyLogin, phoneLogon, phoneRegister, thirdPartyRegister, the password-question and email-reset actions, getVerifyCode, findPwdByPhone, bindPhoneNum, checkVerifyCode, UpdateUserInfo and checkPhoneRegister. The same constant builds URLs in BindPhoneDialog, ShareApi, AccountFragment and LoginActivity. ApiClient does not use it for its rankings, type-list and advert calls. It writes the host out in full, both in the request URL and in the cache key passed to CacheSyncTask. So the base address lives in at least two forms, and only one of them follows ApiConfig.

The base address has to be configurable, not baked in. An upper-case BASE_URL is probably a static final String. If so, javac copies its value into every class that reads it, so changing it at runtime, or from another module, does nothing for callers that were already compiled. I will make ApiConfig expose a plain static field, baseUrl, in a config package. Each call reads it when the request is built. A config package is a better home than the api package for a value that gets set at startup and not only read by request code.

I could keep BASE_URL and add a setter next to it. That would leave a constant name on something that now changes, and the inlining problem would remain. I could also add a getter method, but the call sites only concatenate strings, so a field read is the smallest change. Every caller has to be edited either way because the package changes. This file needs the new import, and all fourteen URL builders need ApiConfig.baseUrl. The paths, the HTTP verbs (post for thirdPartyLogin, phoneLogon and checkPhoneRegister, get for the rest), the parameters and the callbacks stay exactly as they are. ApiClient's hardcoded host becomes ApiConfig.baseUrl in both the request URL and the cache key, so both keep using the same base. The new bookInfo-based price lookup in ReadFreeApi builds its URL from the new field as well. Other modules that import the old class will still need a look so that none of them is left on the removed path.

Edge cases. The field has to be set before any request runs. If it is still null, the concatenation produces a URL that begins with "null". Where the field is first set still needs checking. Slashes are already inconsistent. Most paths start with "/", but AccountFragment adds "h5/help/index" with no leading slash. Whether that works depends on whether baseUrl ends in a slash. I am not fixing that here, but I will note it. The cache keys in ApiClient now depend on the base address, so after a switch, entries stored under the old host probably won't be found. That is the expected result.

The login flow also hashes passwords with Md5Util, and device ids go through DeviceIds. None of that changes. The only thing that changes is where the host comes from.

A test should set baseUrl to a known value and check that the request URLs from LoginApi, and from ApiClient's rankings, type-list and advert calls, begin with that value followed by the expected path. It should then change the value and check that the next request uses the new one, which proves nothing is inlined. For ApiClient, the cache key given to CacheSyncTask should begin with the same base address as the request URL.